Several database access classes each repeat the same steps to run a placeholder-based select. They prepare the query into a final string plus an argument list, then pass both to rawQuery. The copies can drift apart. Every access class should run selects through one shared path that behaves identically everywhere.

Right now DatabaseAccess.executeSelect calls prepareQuery to turn the placeholder query and parameter map into a final SQL string and an ArrayList of args. It then calls mDb.rawQuery with the args as a String array. The oven, washer and tumble-dryer à la carte access classes, plus at least one more access class, copy those same three lines against their own database field. That duplication is the problem. Any fix to how args are built has to be made in every copy.

I want a static helper on DatabaseAccess that takes the SQLiteDatabase as a parameter. The other classes have their own database instances, so an instance method bound to mDb won't fit them. executeSelect becomes a thin call to that helper, and each copy collapses to a single call. Cursor ownership doesn't change: the caller still closes it. A test should check that a query with placeholders returns the same rows through executeSelect and through one of the other access classes. It should also cover one access class whose database is null because open() hasn't run.